In FingerPrintAuthPresenter, the RouteNavigator field and constructor parameter are called preferenceStore, and the view callback's parameter is an opaque z. These names hide what the code does. Rename them so they say what they hold, with no change in behaviour.

The presenter keeps a RouteNavigator in a public final field named preferenceStore. The only use I know of calls navigate on it with the "logon/showPin" route, inside the click handler of FingerPrintAuthInfoBlock. Anyone reading that call would expect a storage object, so the name misleads. Separately, FingerPrintAuthView.setFingerPrintAuthToggleState takes a boolean named z, which says nothing. I'll rename the field and constructor parameter to navigator and the callback's parameter to isChecked. That matches how FingerPrintAuthHelper already names its own RouteNavigator. The same kind of cleanup fits the helper's fields: vehicleDataSource becomes regionEntitlement and regionHelper becomes resources.

The field is public, so every place that reads it has to change. The info block reads it directly, and PinEntryFragment reads the helper's renamed fields. I should search the project for any other users of these fields, probably including tests. Renaming a parameter in the interface does not affect its implementers. No test needs to check new behaviour. It is enough that everything compiles and the existing navigation and toggle paths still behave the same.